The DAO layer reads and writes every column through a helper called androidx.appcompat.view.menu.c_2, whose one-letter methods (p, B, v, i, and in places r and E) say nothing about what they do. UserDao and the other repositories are hard to read and review, and a wrong call is easy to miss. I want these column reads, writes and select-column lists to go through a clearly named helper in the data layer. Each call site should state its intent: put a value, read a string, read the key, build the column list. Behaviour must not change.

Right now UserDao.toContentValues calls c_2.p once per column for UserId, LastName and FirstName, and deliberately never writes Key. fromCursor reads the primary key with c_2.v and the three string columns with c_2.B, passing null as the default. The static initializer builds the column list with c_2.i(UserColumn.class, "MobileMessageEncompassUser"). The helper lives under a package name unrelated to the data layer and its method names are opaque. That is the whole problem: the logic is fine, but nobody can tell a string read from a key read at a glance.

I'll route these calls through a ColumnValues class in app.data.dao with descriptive methods. put writes a value, getString reads with a default, and getKey reads the primary key. selectColumns builds the column list. putDateTime and getDateTimeByFormatter cover the date cases in EmployeeLogUpdater. I'm not wrapping or aliasing c_2, because the point is to stop call sites depending on it at all. Each method has to keep exactly the semantics of the one it replaces, including the default values. UserDao passes null, but EncompassUserSync passes the all-zero GUID or an empty string. The Key column stays read-only, as the comment says. The j_2.a string join is a separate helper, so I'm leaving it alone here.

Every caller needs the same switch, and their imports of c_2 have to go. That covers ErrorLogger2, EncompassUserSync (which uses the fully qualified name), UnitDVIRTemplateDao, EmployeeLogUpdater and probably other repositories. A round-trip test should write a user, read it back, and check that the fields and key survive. It should also check that the generated userQuery text is unchanged.